The press highlight in ClickHighlightDrawable is hard to follow and partly wrong. Three fields named fadeInAlpha, fadeOutAlpha and rippleAlpha actually hold the custom press and release durations and the custom animation type, not alpha values. Separately, the delayed reset of the highlight waits a fixed 350 ms plus the out duration, so it goes out of sync whenever the highlight-in duration is configured to something other than 350. The reset should follow the configured timing.

Right now the drawable keeps fadeInAlpha, fadeOutAlpha and rippleAlpha, and the only uses I'm touching pass them to setPressCustomDuration, setReleaseCustomDuration and setCustomType on the press effect. The names say alpha, but the values are durations and a type selector, which invites someone to set an opacity there. I'll rename them to pressCustomDuration, releaseCustomDuration and customAnimationType and update both the press path and the release path. The fields are private, so the rename should stay inside this class, but I still need to search the class for any other reads or writes of the old names so nothing is left pointing at them.

The other problem is the postDelayed that sets the highlight drawable's color to transparent. Its delay is the literal 350 plus highlightOutDuration, which only works if the in-phase lasts exactly 350 ms. Since highlightInDuration already exists, I'll use highlightInDuration + highlightOutDuration so the reset lands after both phases whatever their configured length. If highlightInDuration is zero, the reset fires right after the out phase, which is correct. A test should set a non-default highlightInDuration and check that the highlight goes transparent only after in plus out has passed, not at a fixed 350 offset. A second test should check that the press and release effects receive the configured custom durations and type.